The `SdtSatelite` entity-to-SDT mapping casts each string property to `java.lang.String` before it hands the value to its setter. The other SDT classes do the same. Those casts do nothing, and they make the mapping code noisy and harder to review. The values are already strings. I want the mapping code to read cleanly, with no change in behaviour.

In `SdtSatelite`, the entity-to-SDT method reads SatDeviceId, SatCodi, SatNomb and SatSubTone with `entity.optStringProperty(...)`. It wraps each result in a `(java.lang.String)` cast before calling the matching `setgxTv_SdtSatelite_*` setter. The `Clone` method in other classes also probably returns an already-typed value, yet still carries casts. The other SDT classes do the same: in `SdtSDT_DP_Banda_SDT_DP_BandaItem` the setter for Bannomb already takes the uncast value, so `optStringProperty` almost certainly returns `String`. That makes every one of these casts a no-op, and I can delete them without touching the setters. The setters still see a key change, switch Mode to "INS" and clear the `_Z` values, just as before. The numeric fields SatQRGUp and SatQRGDw keep their `(int)` cast around `GXutil.val(...)`. That cast does real work: it drops any fraction, so it has to stay.

I am not adding a helper or changing the setter signatures, because the goal is less noise, not a new abstraction. The same cleanup goes into the sibling SDT files, which carry the same pattern in their `entitytosdt`, `readxml`, setters and `Clone`. For a test, a round trip of a satellite entity should pin down that the string fields, Mode, and the truncated integers come out the same as they do now.